Uploading a picked image from the upload screen does not work end to end: the presenter's failure callbacks call logging methods with unclear names instead of the project's normal error logging. Failures should be logged normally, and the message still reported to subclasses.

In UploadImagePresenter the upload callback's onException calls LogUtils.throw__2(e) and its onError calls LogUtils.throw__3(TAG, ...). Both then hand off to onUploadOssFailed, with null for an exception and with the server's msg for an error. Those two logging names are unclear and probably do not match the logging utility's real methods. The same kind of odd call shows up nearby as ToastUtils.int__6, and the token API still returns ApiCall, so the whole upload path needs fixing together. I'll use LogUtils.e(e) for the exception and LogUtils.eTag(TAG, ...) for the error, keeping the existing message text.

The reporting contract stays as it is: null for an exception, msg for an error. The other files move OssTokenApi to Flowable and add FileUploadUtils.uploadFiles to drive these callbacks. A test should pick a real file, run uploadImages2OssService, wait for a callback, and check that no failure was reported and that the returned URL serves the same bytes.